The dot page indicator in the generic views package is named `DotViewPagerIndicator`, and the tutorial screen and news component view refer to it by that name. It is wanted under the shorter name `DotPagerIndicator` everywhere it is used, without changing how either screen behaves.

The tutorial activity looks up the indicator with id e5 as a `DotViewPagerIndicator` and calls `setViewPager(pager)` on it, after giving the pager a `TutorialViewPagerAdapter`. The Java `NewsComponentView` keeps a `pageIndicator` field of the same type next to its `NewsImagesViewPager`. Once the class is renamed, both references go stale, so each needs the new import and type. I keep the same method name, `setViewPager`, so the call site stays as it is. I don't use a typealias or a deprecated subclass under the old name, because the Java file cannot use a Kotlin typealias and a leftover subclass only keeps the old name around.

Other places still need a look. Any layout XML that declares the view by its fully qualified class name has to change too, or inflation fails at runtime instead of at compile time. That probably includes the layouts with e5 and the news component. There is no behaviour to test here. A build plus opening the tutorial and a news article with images, and checking that the dots appear and follow page changes, should catch a missed reference.